The settings sections use their own `Action` type for no-argument callbacks: dismiss handlers, the word-list placeholder, the unlock dialog and prompt dismiss callbacks, and the value read from `CrizoComponents.localAction`. The buttons, clickable modifiers and the screens that call these sections pass plain `Function0` values. This mismatch forces casts at every handoff and breaks callers that already pass `Function0`. I want all settings section entry points and the callbacks they pass on to take the standard no-argument function type, so callers can hand in ordinary lambdas and the code builds without conversions.

Today the no-argument callbacks in these settings sections are typed as `Action`. `wordListSection` takes its `placeholder` as an `Action`, and `unlockDialog` and `unlockPrompt` take `onDismiss` the same way. Inside the composables, the remembered dismiss and click objects are cast to `Action` before they go to `ButtonComposable.TextButton`, `Clickables.clickableWithSource` and `Clickables.clickable`. The value consumed from `CrizoComponents.localAction` is cast to `Action` as well. The surrounding code already speaks `Function0`. The settings screen content casts its remembered navigator to `Function0` before handing it to `drawListRow`, so the sections are the odd ones out.

The fix is to use `Function0` throughout this file. That means changing the three public signatures, the casts on the remembered dismiss, item-click and close-button objects, and the cast on the consumed local. I am not wrapping each callback in an adapter at the boundary. That would add an allocation inside composition, and it would also change the identity that `composer.changedInstance(placeholder)` checks when it builds the dirty bits. That identity change could cause extra recompositions or skip needed ones. Using the same type end to end keeps the object passed in identical to the one that is compared and invoked.

The casts are the part that can fail at run time rather than at compile time. Each remembered value is built on first composition and then read back through `composer.rememberedValue()`. Whatever class is stored there has to implement `Function0`, or the cast throws the first time the menu overlay, a word entry or the close icon is composed. I need to check the classes used to build `rememberedDismiss` and `rememberedClick`. The same check applies to `CrizoComponents.localAction`: whatever provides that local, and its default value, probably has to produce a `Function0` now. I should confirm that before relying on the cast.

Some things stay as they are. The `onDismiss.getClass()` null check at the top of both dialogs stays. So do the skip conditions on `dirty` and `flags`, and the bit arithmetic that tests `changedInstance(placeholder)` against `flags & 0xc00`. Only the static type moves. Because the parameter type is part of each public signature, every caller of `wordListSection`, `unlockDialog` and `unlockPrompt` has to be checked for arguments still typed as `Action`. This goes along with the related renames in the settings screen content, such as the palette and sparkle colours moving to `SettingsColors`, the button-position state being read from `ReadingPrefs.buttonsAtBottom`, and `drawListRow`. All of those need to land together so the project still builds.

The edge I care most about is the dismiss path. The close `TextButton` and the full-size overlay box each use a remembered dismiss object, and word entries have their own remembered click. If any one of them keeps a stale `Action` cast, only that interaction breaks, and it is easy to miss. The dialogs are similar: the dismiss callback must still reach the composable that calls it, whether or not `unlocked` is true.

A test should compose `wordListSection` with a plain lambda as the placeholder and a short word list. It should open the menu, tap outside, and check that the menu closes. It should open the menu again, pick an entry, and check that the menu closes and the entry's handler runs. A second test should compose `unlockPrompt` with `unlocked` set both ways and a lambda for `onDismiss`, and check that the dismiss button calls it only when it is present. Recomposing with the same lambda instance should not rebuild the remembered callbacks.